Across the code base, values read from the model's collections (felder, blaetter, formulare, wahrheitswerte) are still explicitly cast to Feld, Blatt, Formular or Wahrheitswert at every use. This is noise, and the test in FormsTest repeats it. I want these accessors used directly, with the redundant casts and the imports they kept alive gone.

In FormsTest the waste-table test sets eintrag91 on two sheets of Formular9-2 by casting getFelder().get("eintrag91") to de.soltenix.bimschg.Feld before calling setWert. Production code does the same in many places: lfdnr renumbering in the Abschnitt tables, CSVImporter, Abschnitt09p1, and Abschnitt16p1p1. The getFelder() maps probably already return typed values, though the sibling code still casts the result before calling setWert. That makes the casts redundant and only there out of habit. Each call site loses its cast, and any import that was used only by a cast goes too, such as Feld, Wahrheitswert, Formular or Blatt, where nothing else in the file needs it.

No behaviour changes, so the test logic stays the same: the reference still shifts to "2" after a row is inserted at index 0, and it is adjusted again after deleteRow(1). If any remaining map turns out to be raw or typed as Object, the compiler will show it, and that spot should keep its cast rather than get an unchecked workaround.